When adding a contact fails, the add-contact screen closes anyway, exactly as it does on success. The user gets no sign that nothing was saved and loses what they typed. On failure the screen should stay open with the entered details and show a clear error message.

Right now `onPostExecute` in `CreateContactTask` dismisses the progress dialog and then always calls `activity.finish()`. It ignores the `result` that `doInBackground` hands back, and the class comment says the activity finishes whatever the outcome. A failed insert therefore looks just like a successful one.

I'll keep dismissing the dialog first in every case. Then I'll check `Boolean.TRUE.equals(result)`. A null result or any value that isn't a Boolean counts as failure, which is the cautious default. On failure I show a long Toast and return early, so the activity and its form stay as they are. A dialog would be heavier than this needs. The Toast uses a new string resource, `add_contact_error`, which has to be added to the strings files. I still need to confirm that `doInBackground` really returns `Boolean.TRUE` on success, or every save will look like a failure. A test should check both paths: a successful create finishes the activity, and a failed one shows the message and leaves the activity open.